The slider asset loader gives back an untyped result, so the adjust screen has to guess at what it receives. The entries in the asset files also name their concrete class by a "type" field, and plain JSON settings cannot decode that. The loader should return a typed list of effect items that decodes these polymorphic entries properly.

Right now SliderAssetLoader implements a raw DataProvider, and its load(params: Void?) returns Any?. Every caller has to cast blindly, and nothing checks the contract at compile time. The Json it is handed is used as it is. Because entries carry a "type" discriminator, decoding the element lists needs a serializers module that registers the concrete classes. I'll make the class DataProvider<Void?, List<EffectItemSource>> and narrow load to match. Kind 0 still filters down to the SliderEffectElementList items, other kinds still return everything, and a missing or unreadable asset still gives an empty list.

I could ask every caller to pass a pre-configured Json, but the module is really this loader's own concern. So I'll take the injected Json as a plain constructor parameter and derive a private copy with serializersModule = effectsModule, keeping the caller's other settings. AdjustUIRepository then casts to List<SliderEffectElementList> and maps the renamed fields. A test should decode an asset with mixed types and check that kind 0 keeps only the slider lists, and that a missing file yields an empty list.